The logger only accepts non-null messages. Callers often have a message that may be null, for example an exception's message, and they have to coerce it before logging. Every level (v, d, i, w, e, wtf) should accept a nullable message directly, both on ILogger and on DefaultLogger.

Right now ILogger declares v, d, i, w, e and wtf with a non-null String message and a nullable Throwable that defaults to null. DefaultLogger overrides each of them. When logEnabled is true, each override forwards the message and throwable to logHandler. Callers with a String? have to add a fallback or use !!, and that is noise. It can also throw if someone picks the wrong one. The cleanest fix is to widen the parameter type to String? on the interface and on each override. A nullable overload, or making callers do the coercion, would mean more API surface for no gain. DefaultLogger does nothing with the message except pass it along, so its bodies stay the same and only the signatures change.

I still need to check that logHandler's methods accept a nullable message. If they don't, the calls won't compile, and the handler has to be widened too or have a fallback. Other ILogger implementations also have to update their overrides. Tests should check two things: a null message with logEnabled true reaches logHandler as null, together with any throwable, and nothing is forwarded when logEnabled is false.